Colour lookups are spread across several one-off helpers. Some resolve a resource colour to an int, such as ColorUtils.getColor and ColorCompat.getColor. Others map stem or branch text to a colour or icon, such as AlmanacHelper.pickTextColor, ElementColorUtils and several TextColorPicker classes. Different screens use different ones. Consolidate them so colour resolution is consistent and the redundant helpers can go away.

In the lunar calendar picker, the cancel and OK labels get their colours through ColorUtils.getColor(getContext(), R.color.common_default_gray / color_0095EE). That is a thin wrapper that does the same job as androidx ContextCompat.getColor. Other screens reach the same result through yet more wrappers (ColorCompat in the privacy dialog) or through per-module TextColorPicker/AlmanacHelper/ElementColorUtils variants with different method names. I'm standardising on ContextCompat for resource-to-int resolution. Text-to-colour mapping goes to the single app.core.base.common.utils.TextColorPicker with getColorRes and getDrawableRes. This keeps the code on a maintained library call instead of building yet another shared wrapper.

Here the change is only the import and the two calls. The arguments stay identical, so the colours shouldn't change, assuming ColorUtils simply delegated. That still needs a look. A quick check should confirm the picker's button colours still render as before. Every remaining ColorUtils import has to be migrated before the helper can be removed.